The view constructors pass bare numbers (1, 2, 3) to choose which canvas each view uses: the front view, left view, top view, and the extra views 5 and 6. Nobody reading the code can tell which number means which canvas, and a silent mismatch is easy to introduce. Each view should name its canvas plainly, with no change in behaviour.

Right now each Vue is built with a literal third argument. vue5 and vueFace get 3, vueGauche and vue6 get 1, and vueHaut gets 2. Going by the variable names, 3 means the front canvas, 1 the left one and 2 the top one. GGcanvas probably already holds named constants for these slots: numFace, numGauche and numDessus. I still need to check that their values really are 3, 1 and 2. If any of them differs, swapping it in would quietly move a view to another canvas, and that would be a real behaviour change, not a cleanup. vue6 reuses the left view's pose through vpTG6.setTransform(transform), so pairing it with numGauche fits. vue5 gets its own translation but shares the front slot with vueFace, and that also stays as it is.

I will reference the existing GGcanvas constants instead of adding new ones in this class. That keeps one source of truth for the slot numbering. It also matches the cleanup in GestionEntre, where the literal 113 becomes the named vecteurXYZ. The perspective view's constructor should get a look too, in case it still uses a literal. A test, or a quick manual check, should confirm that each view still draws into the same canvas as before. It should also confirm that the constants hold 3, 1 and 2, so the mapping stays the same.